When saving an invitation as a template, a missing event is allowed. The form still has to pass every other check, but those checks for date, location, message and cover are written out twice: once in the main form validation and again in a separate copy used only by the template save path. If someone changes a rule or the order in one place and not the other, the two paths quietly disagree. There should be a single set of validation rules. The template path should skip only the event requirement and keep the same order and messages.

Today `clearForm` calls `validateInput()`. If the first failure is `InvitationError.EventIdEmpty`, it calls the private `validateFieldsAfterEvent`, which repeats the date, location, message-length and cover-URL checks as its own `when`. Any other error is used as is. So the fields after the event are checked in two places. The extra copy was probably added only because `validateInput` stops at the first failure and has no way to skip the event. The result is the same today, but nothing keeps the copies in step.

I will give `validateInput` a boolean parameter, `eventRequired`, that defaults to true, and check it in the event branch. When it is false, the else-if chain goes straight on to the date check, exactly where the event check would have been. The default keeps every existing call to `validateInput()` working unchanged. `clearForm` then makes one call with `eventRequired = false`, and the private helper can be deleted. I prefer this to keeping the helper and calling it from `validateInput`, because that still splits the order of checks across two functions. I also update the KDoc to say that a missing event is skipped when the flag is off.

A negative `eventId` counts as missing in the same way as null, so with the flag off both pass. Tests should check four cases for `clearForm`. With no event and an empty location, it reports `LocationEmpty`. With no event and everything else valid, it gives `ViewState.Content(InvitationAction.Empty)`. An empty title still yields `TitleEmpty` first. A message of " ab " fails as too short. Calling `validateInput()` with no argument and no event must still return `EventIdEmpty`.